The morning mode scheduler builds its activation time with bare numeric Calendar field codes: 11 for the hour of day and 6 for the day of year. Comments are needed to explain them, and a wrong number would go unnoticed. The code should use the named Calendar constants so the scheduling logic reads plainly, while the behaviour stays exactly the same.

The activation time works like this. The scheduler clears the time on the current calendar and sets the hour to 5, which gives today at 05:00. If now is at or past that, and at or past lastEndDate, it sets the hour to 10 to get availableUntil. It then moves to 05:00 of the next day when the last session already ended this morning (lastEndDate >= activationTime) or when now is at or past 10:00. All of this passes the literals 11 and 6 to calendar.set and calendar.add. Those literals match Calendar.HOUR_OF_DAY and Calendar.DAY_OF_YEAR, so the fix is purely a readability change.

I'm using the constants the comments already name: HOUR_OF_DAY, not HOUR, and DAY_OF_YEAR. Because the values are identical, no comparison or branch changes. The explanatory comments about 11 and 6 become redundant, so I'll trim them and keep the 05:00 wording. Nothing outside this method should need to change. A test should pin down the three outcomes: before 05:00 activation is today at 05:00, after 10:00 it moves to tomorrow at 05:00, and a session already ended this morning also moves it to tomorrow.